In GrantUserAsyncTask, the success path builds the newly granted user in a local named `user1`. The name says nothing about what the object is, so the code is harder to read. The variable should get a name that states its role, and behaviour must stay exactly the same.

When the grant succeeds, the code parses the reply into a JsonUserGrantRetInfo. It then builds a RemarkUserVO from it, with the phone number as both tel and user name, the name as title, and the role code. It adds that object to mUsers only if the list is non-null and does not already contain it. The local is called `user1`, which reads like a leftover counter. Other async tasks carry similar names such as `e1`, `z`, `evens2` and `configInfoVO1`, and they are being renamed in the same pass.

I'm renaming it to `grantedUser` because that says what the object is: the user the server just granted. This is a pure rename inside one block, so the null check, the contains guard, the add and the later sendMessageOut call all stay the same. No other code can see a local, so nothing outside this block changes. A test of this path should still show exactly one entry per granted tel, even when the same user was added in the meantime.